The location callbacks for our fragments, including the one for RestaurantCateringFragment, extend an unclearly named base class, p5.b_2. They override a method called a and read the fix through h(). They should build against the public Play Services location API by its documented names, so location updates keep arriving and the code stays readable.

Today TrackerLocationCallbackF extends p5.b_2 and overrides a(LocationResult). It stores locationResult.h() into fragment.location, formats a timestamp that is never used, and then calls refreshLocationSettings(fragment). The base class and the method names are unclear. A callback written against them only works while that base class keeps mapping to the real LocationCallback. The fix is to extend com.google.android.gms.location.LocationCallback directly, override onLocationResult, and read getLastLocation(). With @Override in place, the compiler confirms the signature matches the public API.

I could keep a local alias of the base class, but that preserves the indirection I want to drop. The same swap is needed in every sibling callback: A through G, LocationUpdateCallback3 and 4, StaticLocationUpdateCallback and TertiaryLocationCallback. Any remaining users of p5.b_2 still need a look. getLastLocation() may be null when the result is empty, and that behaviour stays as it is. A test should deliver a LocationResult and check that fragment.location matches its last location and that the refresh runs.